This screen shows one of three lists: one-stock, machan, or track. It can crash when a sticky data event arrives and that list's adapter has not been created, either because the screen is showing a different list or because setup has not finished. Separately, pulling to load more on an empty list sends no request, so the pull indicator keeps spinning and the user is stuck. Stray events should be ignored without crashing, and load-more should always release the pull indicator, even when nothing is fetched.

The three event handlers, lhbOneStockEventCallback, lhbMachanEventCallback and lhbTrackEventCallback, are sticky subscribers. They check only the event tag, then finish the spring view, stop loading and work with adapte01, adapte02 or adapte03. Sticky delivery fires on registration. The screen probably creates only the adapter for the list it is showing. So an old sticky event for another list, or one that arrives before setup, reaches a handler whose adapter is null and crashes. I will add a non-null check on the matching adapter to each tag condition, so the handler does nothing unless its list exists. I prefer this to nulling or re-creating adapters elsewhere because the guard sits where the dereference happens, and it covers every timing.

When the check skips a handler, it also skips onFinishFreshAndLoad and stopLoading. That is acceptable because the spring view belongs to the list actually on screen, and that list's own event will handle it. The sticky event stays posted. If the adapter exists later, a new registration would deliver it again, which matches today's behaviour.

In the load-more switch, the "LhbRankAdapte01" branch calls F10Interface.getOneStock only when adapte01.listData has more than zero rows. With an empty list no request goes out, so no event comes back to call onFinishFreshAndLoad, and the footer stays open. The other branches look similar, but I still need to check their guards. I will call Utils.onCloseRefresh(binding.springView) once after the switch so every path closes the indicator. I need to confirm what that helper does. If it closes the view right away, the footer will also close while a real request is still running. The later onFinishFreshAndLoad from the callback should then do nothing harmful, but I need to check that calling it twice is fine. I will also reword the comment so it says the empty-list case sends no request, instead of saying it does nothing.

Tests should cover three cases. Posting a sticky event for a list whose adapter is null must not crash. Load-more on an empty list must leave the spring view closed. Load-more on a non-empty list must still request the next page starting at the current row count.